The section comments in OlderVersionTest number each group of tests as a "Job" (Job 7 through Job 11). Those numbers mean nothing to someone reading the tests and will go stale. The comments should just name what each group covers: the purchase history screen, PurchaseDatabase, Item, FakeTabView and Uid.

OlderVersionTest splits its tests into groups with one-line comments such as "Job 7: the purchase history screen." and "Job 11: Uid." The numbering continues from the section comments in MainActivityTest, which run from Job 1 to Job 6. So the two files share a numbering scheme that neither explains. A reader can't tell what a job is. Adding or moving a group would also force renumbering across both files. The descriptive half of each comment is the only part that helps.

I'll drop the "Job N:" prefix and keep the description. Where the remaining text is a sentence fragment, I'll capitalise its first word: "The purchase history screen." The class names PurchaseDatabase, Item, FakeTabView and Uid stay as they are. I'm not reworking the grouping into nested classes or separate files, because that would touch test structure for a cosmetic problem. MainActivityTest needs the same treatment, or the leftover numbers there would still point at a scheme that no longer exists. Nothing in the test bodies changes, so there is no behaviour to pin down. It's enough that both suites still compile and pass.